When the proxy WebSocket connection fails, either because the opening handshake is rejected or for any other WebSocket error, the failure is only written to the log. Callers are never told. They need to receive connection errors so they can react, for example by retrying or showing a message.

Right now `connect()` calls `socket.connect()` inside a try block. It catches `OpeningHandshakeException` and logs the status line, headers and body. It catches `WebSocketException` and logs its message. Neither path tells `listener` anything, so a failed connection is silent for whoever owns this connector. There is also an ordering issue: `socket.addListener(this)` runs only after `connect()` returns or throws. Any callbacks the socket fires during the connect itself, such as the connected or error events from the adapter, probably never reach this object.

I'll register `this` on the socket before calling `socket.connect()`. I'll also call `listener.onError(e)` at the end of both catch blocks, after the existing logging. This assumes `listener` is non-null and has an `onError` that accepts these exception types; that still needs checking. A test should make the handshake fail and then a generic connect fail, and assert that `onError` is called once each time with the thrown exception.